The analysis chart marker still subclasses the project's own chart marker base and returns its own offset type. The other chart markers and chart screens are moving to the charting library's standard marker and point types. This one should follow, so chart code has a single consistent API.

AnalysisMarkerView extends ChartMarkerView and overrides getOffset to return a ChartOffset. That offset places the marker above the point with a 4 dp gap, at x 0. The sibling markers, ChartMarkerView2, MarkerGroupChartView and ExpenseMarkerView, are switching to MarkerView and MPPointF from com.github.mikephil.charting. So I'm switching this class the same way instead of keeping a wrapper type just for it. The getOffset override has to return MPPointF, or it no longer overrides the library method.

The offset values stay exactly as they are: 0 on x, and minus height minus dpToPx(4) on y. I'm adding the Highlight import to match the other markers. This class's refreshContent needs a look, to confirm its signature takes Highlight and not ChartHighlight. A quick check should pin down that the marker still renders with the same offset once the chart's marker is set.